The data-binding implementation classes in com.evrivo.beokaiot.databinding refer to view IDs, drawables and layouts by raw integer literals such as 2131362179 or 2131231919, not by their generated R constants. Nobody can tell which view or drawable a line means without looking the number up. The code also breaks without notice whenever resources are renumbered, for example after a resource is added or removed. The wanted outcome is that every such reference in these binding classes names its resource symbolically. Runtime behaviour must stay exactly the same: same views in the same slots, same drawables in the same places.

In DiscoverClockItemBindingImpl the static block fills sViewsWithIds with seven hard-coded IDs mapped to slots 16 through 22. executeBindings picks the like icon from two literal drawable IDs, depending on existsLike. The clockImage call to ImageBindingAdapter.loadImage passes two more literals as the placeholder and error drawables. Nothing ties these numbers to the resources they were meant to name. If aapt assigns different values on the next build, the binding quietly looks up the wrong view or loads the wrong drawable, and nothing fails at compile time.

The fix is to import com.evrivo.beokaiot.R and put the matching constant in place of each literal. In this file the views are constraintLayout13, img, view6, view7, view8, imageView32 and ll_fabulous. For the like state, ic_fabulous_s is used when existsLike is true and ic_fabulous otherwise. The loading and error images are img_loading and ic_error_img. Slot numbers and the order of the existsLike branches stay as they are, so the mapping only becomes readable and does not change meaning. I could keep the literals and add comments, but that still breaks on renumbering. Using R constants lets the compiler catch a renamed or deleted resource.

The same literals recur across the package. 2131231919 and 2131231596 show up as the loadImage placeholder and error drawable in HomeDeviceItemBindingImpl, BleConnectDeviceItemBindingImpl, ItemCommunityTopicBindingImpl and ActivityDeviceSkipBindingImpl. 2131364278 is txt_content in two of them. ActivityDeviceSkipBindingImpl also hard-codes its title_bar include layout and eighteen view IDs. ItemCommunityTopicBindingImpl picks one of two badge backgrounds based on mPtypeInt1. All of these get the same treatment, with one R import per file. Other binding classes in the package probably carry literals as well and still need a pass.

The main risk is mapping a number to the wrong name. Every substitution has to be checked against the current R values, and the true/false order of each conditional must be kept. A good check is a unit or instrumentation test that inflates each affected layout through its binding. It should assert that sViewsWithIds holds the expected R.id keys at the expected slots. It should also assert that binding a clock with existsLike true and then false sets ic_fabulous_s and then ic_fabulous on likeIcon.